The login table class has misspelled public names: the create-table SQL constant is spelled "CREAT_TABLE" and the column array "CLOUMN". There is also a snake_case parameter, data_array. These typos spread to every caller and make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

LoginAccountTable exposes CREAT_TABLE and CLOUMN as public static fields. Its addDataArray takes a parameter named data_array, which breaks the camelCase used elsewhere. Fixing the spelling means renaming the fields to CREATE_TABLE and COLUMNS and the parameter to dataArray. The SQL text and the column strings stay exactly as they are, so the schema does not change and existing databases need no migration. Renaming a parameter affects nothing outside the method, and addDataArray's body is empty anyway.

Because the fields are public, every reference has to move in the same pass. DatabaseHelper's onCreate runs LoginAccountTable.CREAT_TABLE through execSQL and must switch to the new name. Any code that reads CLOUMN, probably query helpers, still needs checking. I'm doing this as part of a wider typo cleanup across the project, not keeping deprecated aliases, since these names aren't used outside the app. The compiler will catch any reference I miss. A test only needs to confirm that the table is still created and queried with the same columns.